In the widget row that shows a bordered icon box with a title and subtitle, the fill-max-size modifier is still declared as the androidx FillElement type. The rest of the code uses the local modifier type, so the two no longer line up. Retype it so the row composes again, matching the sibling widget contents.

Both composable branches in TitleSubtitleContent start from V.i.b and take the fill modifier from androidx.compose.foundation.layout.d_2.c. They hold it in a local typed as FillElement, which is imported from androidx.compose.foundation.layout. That field is probably typed as V.l_2 now, the same modifier type that NotificationCardContent, ThemeScreen, WidgetContentLambda and MediaCardContent are moving to. If so, the FillElement declaration and its import no longer match and need to go.

I am only changing the declared type: I import V.l_2 and type fillElement as l_2 in both branches. I could call it V.l_2 in full, as NotificationCardContent does for its background local, but the import matches the other widget files. The 733328855 group key and the v.m_2.c box policy stay the same, so behaviour should not change. I should still check how fillElement is used further on, in case a parameter there expects FillElement. A test should check that both branches still fill their parent.